The test rule for the SDK can set up an activity, start the fake backend and run init, but no test can yet drive a login the way a player does. The login jobs need tests that open login through the public API, fill in the real login dialog, get past a remembered quick login, and wait until the game is told. Separately, the rule fails at once when another build on the same machine already holds the backend's port. It should wait for the port to free up, with a generous limit, before giving up.

Today the rule's setup stores an Android ID, calls server.start() and builds an Activity with Robolectric. init() calls initSdk on PelmevoGamesApi and waits until an "init" event turns up. There is nothing beyond that. Any login test would have to poke the dialogs by hand, and each test would repeat the same steps of finding the dialog, typing into the fields and clicking the buttons. The new login job tests (U1 to U12) all need those steps, so they belong in the rule.

First, the port. When two builds on one machine run the tests at the same time, both fake servers want the same port. server.start() then throws a BindException and the whole test fails even though nothing is wrong with the code. I will wrap the start in a loop. It catches only BindException, sleeps 100 ms and tries again, and it rethrows once 300000 ms have passed. Any other exception still fails right away. That is the point of catching the narrow type rather than Exception: a real startup fault should not hide for five minutes. The sleep means the method has to declare throws Exception, which the setup method can already pass on.

Second, the login helper. I want it to act as a player would, through the public API. If the server has no account by that name, I create one and set fcm = 1 so the real-name check does not get in the way. If no init has happened yet, I run init(). Then I note events.size() and call PelmevoGamesApi.getInstance().login(). After that I wait for either LoginDialog or QuickLoginDialog to open. If only the quick login is open, I click its switch view, "tv_quicklogin_swicth_trl", to get to the account form. Then I fill in the form and wait for a "login " event among the events that came after the noted size. Checking with last("login") would not work, because a test that logs in twice would see the old event and pass too early.

Filling the form is its own public method, fillLogin. The host-path test opens the dialog through MELMETORUser, not our API, and still needs to type into the same fields. It types the name and password and ticks the agreement. Then it clicks the login button. The id strings have to match exactly the names the SDK looks views up by through ResourceIds.getIdResId, odd spellings like "et_login_passwrod_trl" included. view() throws an AssertionError that names the missing id and the dialog class, so a wrong name is obvious in the failure.

To find dialogs I walk BaseDialog2.openDialogs from the end, so the newest dialog of that type wins. If there is none, I return null, which lets waitFor poll on it. Some fields are JJEditTextLayout and not a plain EditText, so type() unwraps those to get at the inner EditText. For clicks I use ShadowView.clickOn and not performClick, because clickOn refuses a view that is hidden or disabled, and a test should fail if a player could not tap it. After typing and after clicking I idle the main looper so that the handlers run.

The tests should pin down a few things. Account login sends "login uid token" to the game and shows the success tip and the floating ball. The host login gets the uid and token as JSON. A remembered user logs in again on their own through one refresh_token call. Switching away from quick login makes no refresh call and lets a second account log in.